The shared no-op default for onRangeChange is typed against classes with unclear short names and exposes its call as c(). Code that treats it as a standard Kotlin zero-argument function cannot use it. It should behave as an ordinary Kotlin function that does nothing and returns Unit.

Today NoOpRangeChange extends l and implements d.b0.c.a_2. Its c() calls doNothing() and returns Unit.INSTANCE. Those names say nothing about what they are. The surrounding screens and the repository are moving to Kotlin's runtime types: Lambda, Function0 and Function1, with invoke() as the call. Once that happens, a default callback that only answers to c() no longer fits anything that calls invoke(). I will make the class extend Lambda, implement Function0, and rename c() to invoke(). The body stays as it is, and the single shared INSTANCE stays.

The constructor should pass arity 0 to the superclass. That part is not touched here, so I still need to check it against Lambda's constructor. Any caller that still calls c() on the range-change callback has to switch to invoke(); I need to search for those. A test should confirm that INSTANCE is a Function0 and that calling invoke() returns Unit.INSTANCE without side effects.